The push-message test in the profile settings tests is tied to the concrete messaging service class in the notification package. It breaks whenever that class is renamed or moved, even though the behaviour under test does not change. It also does not check that the service is actually registered to receive Firebase messaging events. The test should find the service the way the platform would. It should still check that an incoming message is logged with the sender, data payload and notification body.

At the moment pushMessageReachesServiceAndIsLogged imports AppFirebaseMessagingService directly and hands its class to Robolectric.setupService. It then calls onMessageReceived with a RemoteMessage from "sender", data book=3 and a notification body "A new book". Finally it reads ShadowLog entries for the tag "AppFirebaseMessagingService". Because of the direct reference, the test compiles against one class name. It says nothing about whether the manifest routes com.google.firebase.MESSAGING_EVENT to that service, and that routing is what matters on a device.

Instead I'll get the application from RuntimeEnvironment.getApplication(). I'll ask its packageManager for services that answer an Intent with the MESSAGING_EVENT action, limited to the app's own package. Then I'll load the class from serviceInfo.name and cast it to Class<out FirebaseMessagingService>. I could keep the direct class reference and add a separate manifest assertion. That would still leave the name hard-coded, so resolving through the intent is the better fit. Using single() on the query result matters. It fails the test if no service is registered, and also if more than one is, which Firebase would not handle cleanly anyway. The cast is unchecked, and the compiler will probably warn about it. The imports change too: FirebaseMessagingService and RuntimeEnvironment come in, and the app service import goes away.

The log tag string "AppFirebaseMessagingService" stays as a literal, so the test still fixes that tag. The assertion stays the same: the exact ordered list "From: sender", "Message data payload: {book=3}", "Message Notification Body: A new book".